In the room input bar, the album picker for sending a collected image is configured through picker calls with unclear short names, and it goes through app-level wrappers for the image mime type and the result callback. Nobody can tell what each setting does. The input text dialog has the same problem. I want this picker code to use the picture selector library's own readable API, so it is easier to maintain, while the picker and upload behave exactly as they do now.

Today `openAlbumPicker` builds a `PictureSelectionModel` from `PictureSelector.create(getContext())`. It calls `j(MimeTypes.ofImage())`, then a string of calls named `o0`, `u0(1)`, `l(false)`, `a0(new GlideImageEngine())`, `R0(-1)`, `r(true)` and `C(true, 60, true)`. It then passes a `ResultCallback<LocalMedia>` to `forResult`. In the callback it takes the first item's `k()` path if that is non-empty, otherwise `G()`, and uploads that file with `FileUploader.uploadCollectPic`. The names say nothing about what they do, so I map each one to the library's public method. The mapping is openGallery, setImageEngine, setMaxSelectNum, isDisplayCamera, setCompressEngine, setRecyclerAnimationMode, isGif and isPageStrategy. The path getters become getCompressPath and getRealPath. The mime helper and callback switch to `SelectMimeType` and `OnResultCallbackListener`.

I keep every argument the same: a single selection, no camera entry, animation mode -1, GIFs allowed, and the page strategy values (true, 60, true). `GlideImageEngine` still goes into the compress-engine slot as before. That pairing is odd, so it probably deserves a separate look. Reading `result.get(0)` still assumes a non-empty result, which the existing comment states as a precondition.

`InputTextDialog` gets the same conversion so the two pickers stay consistent. A test should pin down two things. The built model should carry the same options as before. The upload path should fall back from the compressed path to the real path only when the compressed path is empty.